The coroutine startup helper in `CoroutineBlockRunner` refers to a set of opaque symbols: `f_2.a`, `ThreadContextKt.c` and `ThreadContextKt.a`, `z_2`, `x_2`, `s1_2.b`, `s1_2.h`, and `j0`. It is unclear what any of them mean. They probably do not match anything the coroutines library or the standard library declares, so the helper cannot be trusted to build or be reviewed.

The helper should reference the real library internals it depends on, under their proper names. Its behaviour must not change: undispatched start, thread-context handling, scoped completion and timeout handling all stay as they are. That lets it compile against the actual dependencies and be maintained.

Today `CoroutineBlockRunner` has four starters and two scoped runners. `startBlock` and `startBlockWithReceiver` wrap the completion through `f_2.a`. They install the completion's thread context with `ThreadContextKt.c(context, null)` and start the body uninterceptedly. A `finally` block restores the context with `ThreadContextKt.a`, and a synchronous throw is passed to the completion as a failure. The unconfined variants do the same without touching the thread context. `runScoped` and `runScopedOrTimeout` start a block on a `z_2` coroutine and wrap a synchronous throw in `x_2(e, false)`. They then push any non-suspended state through `j0` and compare the result against `s1_2.b`, unwrap `.a` from `x_2`, and return `s1_2.h(state)`. The logic reads sensibly, but none of those names is something I can find declared in kotlinx-coroutines or the stdlib. What they refer to is unclear, so the file is effectively unbuildable and unreadable.

From how each call is used, I can map them to real internals. The wrapper on the completion is `probeCoroutineCreated`. The context pair is `updateThreadContext` and `restoreThreadContext`. The coroutine type is `ScopeCoroutine`, and the exceptional state is `CompletedExceptionally` with its `cause`. The completion call is `makeCompletingOnce`, the sentinel it is compared against is `COMPLETING_WAITING_CHILDREN`, and the final unwrapping is `unboxState()`. The inline comments should use these names too, so they stop talking about `j0` and `x_2`.

All of these are `internal` to their modules, so plain imports will not compile. I will add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, with a short comment explaining why. This follows the approach used elsewhere in this change for stdlib and coroutines internals.

I could instead rewrite the helpers on public API such as `startCoroutine` or `withContext`, but that would dispatch or lose the manual thread-context installation. The whole point here is running the body synchronously on the caller's thread with the completion's context. Reflection would be slower and just as fragile. Suppressing visibility keeps the behaviour exactly as it is.

The edge cases must be carried over unchanged:
- The `finally` restore must still run when the body throws.
- When `makeCompletingOnce` returns `COMPLETING_WAITING_CHILDREN`, the runner returns `COROUTINE_SUSPENDED` rather than a value.
- In `runScopedOrTimeout`, only a `TimeoutCancellationException` whose `coroutine` is this same coroutine gets swallowed. After that, the block's own state decides the outcome: if it is `CompletedExceptionally`, its `cause` is thrown, otherwise the raw state is returned. Every other failure is rethrown.
- The non-timeout return still goes through `unboxState()`.

A test should start a block with `startBlock` against a simple `Continuation` and check that the result arrives synchronously. It should also check that a thrown exception reaches the completion as a failure rather than escaping to the caller. For `startUnconfinedWithReceiver`, it should check that the receiver is actually passed to the body. Covering the scoped runners probably needs a flow or `withTimeout` path that exercises them indirectly. That is worth a look once the rest builds, because other files that reach coroutines internals, like the flow operator, are being renamed alongside this.